On the mobile movie player, rotating the screen while the subtitle list is open leaves that list in a bad state. After the turn it should be gone, and pressing the subtitle button should bring up a working list again, with Subtitles, English, French and None. The TV settings and playlist dialogs have the same rotation problem. Viewers rotate often, so these lists have to survive a turn cleanly.

The player test builds MobileMoviePlayerActivity, opens it once and taps the subtitle button. It never rotates, so nothing covers what happens to the subtitle list on a configuration change. I think the list is a dialog or fragment that the fragment manager restores on recreate, or that holds a reference to the old activity. Either way, after a turn it shows up again without being asked for, or it won't reopen. The behaviour I want is that recreating closes any open list, and a fresh tap on the button opens a new one that works. That is simpler and more predictable than trying to restore the old list. The same rule probably belongs in the shared dialog code, since the TV settings and playlist screens show the same symptom. Which classes own those dialogs still needs a look.

For the test, I keep the ActivityController from buildActivity rather than only the activity, so I can call recreate. Next I open the list and let it settle. Then I recreate, settle again, and take the new activity from the controller. The test pins down two things. After the turn, the screen text has no "Subtitles", so the list did not come back by itself. Tapping the button afterwards shows "Subtitles\nEnglish\nFrench\nNone", so the reopened list is live and bound to the new activity. Those steps need assertFalse and the ActivityController import.